Closing the "rounds excluded" info banner on the played courses list hands its follow-up work to an opaque generated coroutine class. It is called through a cryptic builder with magic arguments and comes with a leftover unused local. Nobody reading the close callback can tell what dismissing the banner does. It should plainly do one thing: record today's date as when the beginner alert was last dismissed, run in the activity's lifecycle scope.

Right now onClose reads PlayedCoursesListActivity.ZERO into a local it never uses. It then calls BuildersKt.c on the activity's lifecycle scope with null context, null start, a trailing 3, and an instance of PlayedCoursesListActivity$infoBannerView$2$1$1$1. The body of that generated class is what actually runs, so the callback's behavior is hidden. I want the launch to say what it does. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The lambda creates a SettingsDataStore for the activity and calls setLastBeginnerAlertDismissalDate(DateTime.now(), continuation). I'll add a short comment saying this matches how the activity's own banner stores the dismissal. I'm keeping the lifecycle scope rather than some wider scope, so the write is tied to the activity just as before. The unused ZERO read goes.

The same cleanup is underway in the related club-fetch callback and the banner lambda, so this stays consistent with them. I should still check that SettingsDataStore's setter really is a suspend function taking the continuation this way, and that its constructor accepts the activity. A test should pin down that closing the banner persists a dismissal date close to "now", and does nothing else.